The trail screen's live lists of recorded points and checkpoints are loaded through an unclear query helper that takes raw table names and reaches the database through the sensors state. They should come straight from the app's trail data access, so the trail screen builds and shows the current trail's points and waypoints reliably. When no trail is being recorded, the lists should stay empty.

Today `load` switches on `sourceSig`. Kinds 0 and 1 cast the value to a nullable String. A null value gives a single empty list through `flowOf`. Otherwise they call `qh3.d` on `sensorsState.value.db` with "trail_points" or "trail_waypoints" and a `TrailDaoQuery` tagged 5 or 3. Any other kind builds a `FlowTask(9, …)` flow. The result is handed to `emitAll`. `TrailDao` already exposes `observePoints` and `observeWaypoints` as Room flows, so I plan to use those instead of keeping the opaque helper.

I'll move kinds 0 and 1 into a built `TrailDataLoader` that calls `trailDao()` and keeps the null-to-empty-list rule. Unknown kinds there should fail loudly. This file keeps only the remaining `FlowTask` kind, and its comment should say that the built kinds now live elsewhere. `TrailLoop` feeds the loader through `transformLatest` on distinct trail ids, so a change of trail cancels the old query. The trail-related `ResumableLambda` variants and `DispatchFunction` cases go away. `SaveTrailCoroutine` probably switches to `storage.byId`.

Tests should pin down three things:
- a null id emits one empty list;
- a real id streams its points and waypoints in time order;
- switching ids stops the old stream.